The credential used for the backup upload is named as if it held a base64-encoded private key, yet it is passed to sshpass as a plain SSH password. Whoever fills in the "CHANGE_ME" placeholder could be misled into pasting a key. The name should plainly say it holds the account password, with no change in behaviour.

Right now the class declares `private_key_b64` with the placeholder "CHANGE_ME". It uses that value twice, both times as the argument after `sshpass -p`: once for the `ssh` call that runs `mkdir` for the remote `DB2_DB` folder under `home`, and once for the `scp` call that uploads `backup_compressed` to `backup_remoto`. `sshpass -p` takes a literal password, so nothing here treats the value as a key or base64 data. The name is simply wrong, and it invites someone to paste an encoded key where the account password for `username` belongs.

I'll rename the variable to say it is a password and update both `ProcessBuilder` argument lists to match. The other option the name hints at is moving to real key-based authentication with `ssh -i`. That would change how the tool logs in and would need key files on each machine, which is more than this fix calls for. I still need to search the rest of the class for any other reference to the old name, since a missed one would stop it compiling. A check should confirm that both commands still get the same value in the same position right after `-p`, with `StrictHostKeyChecking=yes` and the rest of the arguments unchanged.